The mob interaction code clutters its calls with explicit casts on null arguments when clearing the path, attack target and revenge target, and when emptying the player's held slot. These casts add noise and likely compiler warnings. The same pattern appears across many mob classes, so clean it up consistently without changing any behaviour.

In the interaction handler, when the owner toggles sitting, the code clears pathing and targets by passing null through func_70778_a, func_70784_b and func_70624_b. Each null is cast to PathEntity, Entity or EntityLivingBase. The recruitment branch does the same. When the stack runs out, it passes an ItemStack-cast null to func_70299_a. In Java a cast on null only matters when overloads would otherwise be ambiguous. These methods probably each have a single signature for this argument, so the casts add nothing. Dropping them leaves the calls, their order and the one-in-three recruitment logic unchanged.

I apply the same edit in every mob class with this handler, including EntityJediMob, the clone commander variants, EntityCloneTrooperRiotMob and EntityB1DroidMob, so the style stays uniform. There is one edge case. If any of these methods gains an overload in the entity hierarchy, a bare null is ambiguous only when neither overload is more specific; otherwise the compiler quietly picks the most specific overload instead of rejecting it. A clean build is the main check. A test that sitting toggles and recruitment still clear the path and targets would confirm nothing changed. Once the casts are gone, some imports may become unused and need a look.